The sensor handler that decodes Zephyr heart-rate packets uses names that break the project's conventions. The packet-info field is named like a class, `HRSpeedDistPacket`, with no member prefix. The locals in the packet listener (`_protocol`, `DataArray`, `HRate`, `BatVoltage`) mix leading underscores with capitalised words. This makes the class harder to read and review next to the rest of the code, which uses `m`-prefixed fields and lowerCamelCase locals. Please bring these names into line. Behaviour must stay exactly the same: the same heart-rate and battery messages, the same values and the same log output.

In `Connected`, the handler builds a `ZephyrProtocol` on the client's comms and attaches a `ZephyrPacketListener`. For packets whose ID equals `HR_SPD_DIST_PACKET` (0x26), the listener pulls the byte array and reads heart rate and battery charge through the shared `HRSpeedDistPacketInfo` instance. It masks each value with `& 255`, sends it via `sendMessage` as `MSG_HEART_RATE` or `MSG_BATTERY_LEVEL`, and logs it. The logic is fine. The naming is the problem. The field `HRSpeedDistPacket` reads like a type, while its neighbours `mBTClient` and `mContext` follow the `m` convention. The locals mix an underscore prefix with PascalCase.

I'll rename the field to `mHRSpeedDistPacketInfo`, matching both the member convention and its type name. The locals become `protocol`, `dataArray`, `heartRate` and `batteryCharge`. I prefer `batteryCharge` over something like `batVoltage` because the getter is `GetBatteryChargeInd`, a charge indicator rather than a voltage. I'm limiting this to the field and the packet-path locals. `CRCFailStatus` and `RcvdBytes` are equally off-style, but they are unused in the block I'm touching, so I'll leave them rather than widen the scope. `HR_SPD_DIST_PACKET` is a mutable instance int named like a constant. Changing it to a true `static final` would alter its declaration, not just its name, so that stays out of this rename too.

The field is private, so any other references can only be inside this class. I still need to search the whole file for `HRSpeedDistPacket` to catch uses outside this method. The inner listener's parameter is also named `eventArgs`, shadowing the outer one. That shadowing already exists and the rename doesn't touch it, so nothing breaks there. The `& 255` masking and the log strings "REAL Heart Rate is " and "REAL Battery level is " stay byte-for-byte the same.

Because this is a pure rename, the check is that behaviour is unchanged. A test should feed a 0x26 packet whose heart-rate byte is sign-extended, such as -56. It should assert that `MSG_HEART_RATE` carries 200 and that `MSG_BATTERY_LEVEL` carries the masked charge. It should also confirm that packets with other IDs produce no messages.